Fragments and custom views across the app resolve color resources and check runtime permissions through a project-local helper, ColorUtils, even though AndroidX's ContextCompat already provides both operations with the same argument shapes. The duplication adds an in-house layer that has to be maintained and that newcomers must learn. We want every caller, including the backup screen, to depend on the standard AndroidX API instead, with no change in behaviour: the same colors resolve and the storage-permission checks return the same results.

In the backup fragment, the button and background colors (almost_white, background_norma1) and the content container's background color all come from ColorUtils.getColor(requireContext(), …). The write-storage check in the permission method calls ColorUtils.checkSelfPermission(requireContext(), WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. Those calls have exactly the signatures of ContextCompat.getColor and ContextCompat.checkSelfPermission. So I read ColorUtils as a local copy of AndroidX functionality. I should still confirm in its source that it has no theme-aware or other special behaviour before I treat the two as equivalent.

The fix is a direct substitution. I replace the unnamed.ColorUtils import with androidx.core.content.ContextCompat and keep every argument the same. I am not wrapping ContextCompat in a new helper, since that would just recreate the same indirection. The early-return branch in the permission method that answers true stays as it is, and so does the text color taken from the button's default text colors.

This has to happen everywhere ColorUtils is used, not only here. That covers the CSV and HTML export fragments, cleanup, sync, notifications and ColoredImageButton.init, and probably other files beyond those. A project-wide search should leave no references to ColorUtils. Then I can decide whether to delete the class. Tests should pin down that the resolved colors equal the resource values, and that the permission check still reports granted or denied correctly on older API levels.